Our fragments look up views in their layouts and fetch their view models through a mix of project-local helpers. Each fragment uses its own one with different names and call shapes, which makes the binding setup inconsistent and harder to maintain. I want the relative-add screen, and the other fragments that build their bindings this way, to use the standard AndroidX view-binding and lifecycle APIs. Behaviour must stay the same: the same views are required, the missing-view error names the same resource, and each view model stays scoped to its fragment.

In `RelativeAddFragment`, the binding is built by hand. A nested chain looks up each required child, such as `birthday_text_input`, `btn_female_relative`, `btn_submit`, `rv_bloods` and others, through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the exception at the end names the first absent view. `tv_bloods` and `tv_gender` are only checked for presence. After that, `new ViewModelLoader(this).get(...)` supplies `HealthProfileViewModel` and `CustomerRelativeViewModel`, and their LiveData is observed with `getViewLifecycleOwner()`. The sibling fragments do the same job with differently named helpers: `ViewFinder.find`, `ViewFinder.findView`, a `viewutil.ViewFinder`, `ViewModelFactory` and `ViewModelResolver`. That spread of near-duplicates is the real problem. None of them adds anything over what AndroidX already provides.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and `androidx.lifecycle.ViewModelProvider(this).get(...)` for the view models. I also need to drop the imports of `providers.ViewModelLoader` and `views.ViewFinder`. I am keeping the hand-written nested structure rather than switching to a generated `FragmentRelativeAddBinding.inflate` or `bind`. That would also work, but it would change where the missing-view message comes from. It would also lose the explicit presence checks on `tv_bloods` and `tv_gender`, which the comment says are deliberate. A call-for-call swap keeps the existing ordering and `missingId` semantics exactly.

There are a few edge cases to confirm. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. If the old helper also returned the root on an id match, results could differ. Every id here is a child, and `view` is cast to `ConstraintLayout`, so this should be fine, but I will check the old helper's body. On the view-model side, `ViewModelProvider(this)` uses the fragment as the `ViewModelStoreOwner` with the default factory. I need to verify that `ViewModelLoader` did not inject a custom factory or a different owner, such as the activity. If it did, switching would silently change sharing or construction. The casts to `HealthProfileViewModel` and `CustomerRelativeViewModel` become redundant with the generic `get`, but they are harmless, so I will leave them.

Observers still bind to the view lifecycle owner. Recreating the view re-registers them without duplicates, and the view models survive because they remain fragment-scoped.

Beyond this file, `ProfileInfoFragment`, `InformationFragment`, `MedicalFragment` and probably others get the same treatment. `MedicalFragment` also stops importing `data.FullExamDao` where that import was unused. The build needs the viewbinding and lifecycle-viewmodel artifacts on the classpath. Generated binding classes like `ChatHeaderBinding` probably already bring in the former, but I will confirm both in the module's build file. Once nothing references the old helpers, they can be deleted, though I still need to search the project to be sure no other caller remains.

A test should inflate the relative-add layout and assert that the binding is created with the expected views. It should also show that a layout missing one required view fails with an exception naming that view's resource, and specifically the first missing one in order. For view models, it should check that `userVM` and `dependentVM` are the same instances after the fragment's view is destroyed and recreated. It should also check that they are distinct from any activity-scoped instance. Similar binding tests for the sibling fragments would guard the mechanical edits there.